Frames we build end with 0x16, but the protocol this class implements ends each command frame with 0x10. Devices likely reject or misread what we send. Outgoing frames need the correct tail byte, with a checksum that matches it, so requests are accepted.

Frame documents the layout as 0x68 cmd rw sr checksum length body tail. The builder copies the body in at offset 8, writes TAIL into the last byte, and then computes the checksum over the whole buffer into bytes 4 and 5, big-endian. TAIL is 0x16, which is the wrong terminator. The fix is to change the constant and the class doc to 0x10, not to patch the byte after building. The checksum covers the tail byte, so it has to be right before checksum runs, and one constant keeps building and any other users of TAIL in step. Anything else that compares against TAIL, such as a parser, probably follows, but that still needs a look, as do any hard-coded 0x16 literals or test fixtures.

Every checksum changes. The worked example in the comment has to be recomputed. For request(1), the odd-length frame puts the tail in the high half of the last word as 0x1000. The sum becomes 0x6801 + 0x0101 + 0x1000 = 0x7902, and its complement is 0x86FD. A test should pin the exact bytes of request(1): 68 01 01 01 86 FD 00 00 10. That covers both the tail and the big-endian checksum.